The topic-list and topic-card code passes bare integers where Android framework constants exist: text-size units given as 1 or 2, typeface styles as 0 or 1, span flags as 33. Readers have to decode these numbers, and a comment exists only to explain them. Make these calls self-describing with no change in how anything looks.

In TopicsAdapter, the article branch sets the title size with unit 2, which is sp, at 14. The placeholder branch uses unit 1, which is dp, at 10. A comment is there only to say which number means what. The sibling views repeat the pattern: TopicCardHolder has title and count sizes with unit 2, and TopicItemView has the emoji size, typefaces with style 0 or 1, a StyleSpan(1), and span flag 33. I replace each value with the TypedValue, Typeface or Spanned constant of the same value: COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, Typeface.BOLD and NORMAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The compiled values don't change, so behaviour doesn't either. That means the explanatory comment can shrink to a note that the placeholder uses dp.

The risk is picking the wrong constant, and sp versus dp is the one that matters. I keep the article title in sp so it follows the user's font scale, and the placeholder in dp so it doesn't. Each file needs the new imports. Other files probably have more raw values and still need checking. Tests could check that the article title text size scales with font scale and the placeholder's does not.